The shared Command base class and DataValidationError have new constructor signatures. The command base now takes an identifier where it used to take a logger tag. The error now takes a validation enum and a message, and it also asks whether the failure is breaking. CreateProjectCommand still uses the old argument names, so it no longer compiles. It needs to be brought in line with the other commands.

CreateProjectCommand passes loggerTag = "CreateProjectCommand" to the Command superclass. When the response body is null, it throws DataValidationError using the errorEnum and uiMessage named arguments. Those parameter names belong to the old signatures. The base class now expects id, and the error now expects errorValidation, message and isBreaking. Because named arguments have to match exactly, this file fails to build. I'm keeping the same string values. The tag becomes the id, and the message text "Cannot get body for response" stays as it is.

For isBreaking, I'm using false, which is what the sibling commands do for this same missing-body case. That includes CreateOrganisationCommand and EditMemberRoleCommand. A corrupted response from project creation is probably recoverable, so this fits. The other command files are being updated alongside this one. Any other callers of DataValidationError still need a look. A test should check that a null body raises DataValidationError with CORRUPTED_DATA, that message, and isBreaking false.